Several map and route-guidance fragments pass bare numbers as activity request and result codes: 1 for the search screen, 4 for the main menu, 5 for the route summary, and 403 and 400 for simulation and reroute results. Each fragment repeats these literals on its own. That makes it hard to tell what a code means, and easy for one screen to drift out of step with another. The codes should come from one shared, named source, and every existing flow should behave exactly as it does now.

In this fragment the search button launches AMapNewQuickSearchActivity with request code 1. onActivityResult then groups request codes 4 and 1 together. Inside that group, result 403 toggles simulation on the active route: it either stops simulating and resumes real guidance, or starts simulating at speed 120. Nothing happens when there is no route. The other fragments compare the same literals, and they also launch the route summary with 5, and one of them handles 400 as reroute. The numbers only mean anything because every site happens to agree on them.

I'm moving these into a shared class, AMapDataTransferCode, in the manager package and replacing every literal with a named constant. That keeps all the values in one place. Here I'll use ALL_SEARCH_RESULT for the search launch, MAIN_MENU_RESULT for 4, and MAIN_MENU_RESULT_SIMUL_START for 403. The constants have to be static final compile-time ints, or the switch case labels won't compile. The values must stay 1, 4 and 403. Whatever activity sends these results probably uses the raw numbers too, so it still needs a check that it matches or is converted as well. A test should confirm that finishing search with 403 still toggles simulation when a route exists and does nothing when there is none.